The basket model and related data models now expose their fields under plain names: the bet type as betTypes, whose display name is name, plus couponAmount, horseSelectionMap and couponId. The old "…Value" and "…Raw" accessors are gone, so the basket confirmation dialog fragment no longer compiles. Please update the fragment to read the model through the current names. Its behaviour must stay exactly as it is: the same reservation analytics string, price-change dialog amount, payment tracking amount, coupon list data, and the clearing of a reserved coupon's id.

Today the confirmation dialog fragment reads the basket through suffixed accessors. The reservation observer builds the bet-type label from betTypesValue!!.nameRaw and tjkRuns!!.textField and passes couponAmountValue to showPriceChangeDialog. The coupon observer rounds couponAmountValue to two places for trackPayment. The coupon-list setup passes horseSelectionMapValue and betTypesValue?.betType, and the reserve branch checks couponIdValue before storing a copy without an id. Those accessors have been renamed across the models, and the view model, mapper and adapter are moving to the plain names as well, so this file has to follow.

This is a plain rename at each call site, with no change in logic. I keep the non-null assertions on betTypes and tjkRuns in the analytics label, because the comment says a null there should throw when a reservation succeeds, and keeping it is not a new choice. The safe calls on betTypes?.betType and couponId?.let stay as they are, so a missing bet type or coupon id is handled the same way as now. I am not adding wrappers or extension properties that keep the old names alive. That would leave two sets of names in use while the rest of the codebase moves to one.

One thing needs a look: the reserve branch still calls tjkBasketModel.copy(couponIdValue = null). A data-class copy uses constructor parameter names, not property names. If the constructor parameter is still couponIdValue while the readable property is now couponId, this compiles as it is. If the parameter was renamed too, it breaks. I need to check TjkBasketModel's constructor before deciding. The bet-type label also now reads name instead of nameRaw. If those two differed, for example one raw and one formatted, the analytics string would change. That is worth confirming.

I have no test that covers this fragment directly, so the build is the first check. A useful test would confirm that the reservation label and trackPayment amount match the old values for a sample basket. It should also check that a reserved basket with an id is replaced by a copy whose coupon id is null, while one without an id is left untouched.